When a ModelImpactServices object is built for an ATFM profile on a cartographic, non-sinus-arm impact, calling update() afterwards rebuilds the increment (second) axis accessor as if the impact were not ATFM. It uses shots times sequences and the generic builder instead of the profile-zone shot count and the acquisition trajectory. After a refresh, ATFM profile views therefore get a different, wrong increment axis from the one they started with. update() should rebuild the axes exactly as the constructor does, keeping ATFM profile handling, so that results stay consistent across refreshes.

The constructor and update() both handle the cartographic, non-sinus-arm case by building the first axis with CaptureCartoUtil.buildFirstAxisPositionAccessor and then a second axis. Only the constructor checks isAtfmProfile. When that flag is set, it gets the ATFM balayage from the rafale and takes the shot count from FTPTools.getNbTir on the zone profile FTP info. It resolves the transducer reference, reads the MotionTrajectory from the application's layout acquisition analysis offset, and calls ImpactTools.buildCartoIncrementAtfmProfilePositionAccessor. update() skips all of that. It always multiplies getShotCount by getSequenceCount and calls CaptureCartoUtil.buildSecondAxisPositionAccessor. The javadoc on update() even admits this, saying the carto branch "always uses shots times sequences, even when the object was built with isAtfmProfile".

The cause is plain duplication that drifted apart. The ATFM branch is in the constructor and is missing from update(). Any caller that refreshes an ATFM profile model quietly loses the trajectory-based increment axis. It probably also gets the wrong number of positions, because the two shot counts come from different sources.

I could copy the ATFM block into update(), but that leaves two copies of the same logic and this bug could come back the same way. The better fix is one private method that both paths call to build the carto second axis. It reads the instance fields impact, rafaleNumber and isAtfmProfile and assigns secondAxisPositionAccessor. A void method with a side effect matches how the surrounding code already assigns these accessors. Both call sites stay a single line, and the first-axis build stays where it is. I'm not pulling the whole carto branch into a shared method, because the constructor and update() differ around it, with the snapshot check and the time axis accessor. Moving more than the second-axis logic would mean checking those differences for no real gain.

Edge cases mostly stay as they are. The ATFM path still assumes getBalayageATFM returns non-null and that findTransducerReference finds a reference. Both paths now share those assumptions, so update() can now fail where the constructor already would, for example if the impact changed and lost its ATFM data. That is probably fine, since it matches construction behavior, but it is worth keeping in mind. The snapshot branch of update() and the non-carto branch (GekkoPosUtil accessors) are left alone. isAtfmProfile has to be a field that update() can read. It already is, because the constructor reads it in the same way.

Beyond the method itself, the update() javadoc needs rewording: it should say update rebuilds the accessors the same way the constructor does, instead of describing the old mismatch. The explanatory comment about the ATFM shot count and the "16 shots and 4 sequences give 64" example moves with the code into the new method. No other file needs to change.

A test should build a ModelImpactServices with isAtfmProfile set on a cartographic, non-sinus impact, call update(), and check that the second axis accessor still matches the ATFM profile accessor. It should have the same position count, coming from getNbTir on the zone profile FTP info, and the same positions along the trajectory as before the refresh. A second test should confirm the non-ATFM path still gives shots × sequences after update().